When an activity is created, the activity tracker fails while building its event name. The failure ends in an UnsupportedEncodingException before the script module is ever called, so tracked activities never report lifecycle events. The same kind of stop affects the web view tracker and the report and double-cache jobs. Tracking should run end to end, and the test suite should stop treating these failures as expected behaviour.

ActivityLifecycleTest has a test, activityTrackerStopsOnItsHiddenEventName, that registers an ActivityTracker for Activity and builds an activity. It expects the root cause of the failure to be an UnsupportedEncodingException. That test records a defect as the contract. Once the event name is built correctly, creating the activity no longer throws, and the test would fail. So I am deleting it rather than inverting it in place. The similar stop tests in WebViewTrackingTest and StandaloneJobsTest go for the same reason. The README note about these stops probably needs a look too.

Deleting the test leaves `fail` and `UnsupportedEncodingException` unused, so both imports go. `assertTrue` stays because other tests still use it. The remaining lifecycle tests, such as the one that pauses and idles the main looper for 500 ms and expects two events, must keep passing unchanged. A follow-up test should check that a tracker registered for Activity gets through create without throwing. It should also unregister the tracker in a finally block, so that later tests stay isolated.